The in-app web page has three problems. A URL handed to it before its view exists loads before JavaScript, the page client and the page's JavaScript interface are set up, so the first page can run without its script bridge (for example, the user center's session check). A download that no installed app can open crashes the game instead of just closing the page. And when the page is torn down, for example on rotation, its loading indicator can be left behind. All three should behave cleanly.

In onCreateView the fragment finds the WebView and, if a URL was stored earlier through setUrl, calls loadUrl straight away. Only after that does it configure WebSettings (JavaScript, zoom), set the client and register javascriptInterface under javascriptInterfaceName. So the very first load starts on a bare WebView. Pages that need the bridge at load time, such as the user center page that relies on a "TimeoutCheck" interface, probably miss it. The fix is to move the pending loadUrl to after the interface is added, and before the navigation bar work. I keep the rule that later setUrl calls go to the WebView directly, so only the deferred first load moves.

The download listener builds an ACTION_VIEW intent and calls startActivity unguarded. When nothing can handle the type, ActivityNotFoundException takes down the host. I catch exactly that exception, log a warning through FtnnLog that names the URL, and still call getActivity().finish(). I don't pre-check with resolveActivity: the catch also covers a handler that goes away between the check and the launch, and it leaves the existing finish behaviour as it is.

The view shows a progress indicator with the loading-page text, but nothing on teardown clears it. I override onDestroy to call hideProgress before super, so a destroyed or recreated fragment probably leaves no indicator attached to a dead window. Tests should check three things: the JavaScript interface is already registered when the first URL loads; a download no app can view does not throw; and a recreated store page still closes from its back-to-game button.